Two problems in the order list adapter. First, the timestamp it formats uses a 12-hour clock with no AM/PM marker, so an afternoon time looks the same as a morning one. It should use 24-hour time. Second, tearing down the adapter leaves the booking dialog, the common dialog and the code dialog on screen when the host screen goes away. All of them should be dismissed.

FormatTime builds a SimpleDateFormat with "MM-dd hh:mm". In that pattern "hh" is the 1–12 hour with no "a" marker, so 14:05 prints as 02:05. The comment says this string feeds GetOrderStartTime as a reference time. An ambiguous hour there could probably throw off order start-time logic, not just the display. Switching to "HH" gives 0–23 and keeps the format otherwise the same. Whatever parses this string downstream still needs a look to confirm it expects 24-hour input.

onDestroy currently dismisses mDialogOfficeRunManDescribe and nulls it, then destroys fImageLoader. mYuYueDialog, mCommonDialog and dialog_code are left alone, so any of them still showing can leak its window once the activity finishes. I'll give each one a null check and dismiss it alongside the existing one. I won't null these three fields, since the adapter isn't meant to be reused after onDestroy anyway. The doc comment changes to "dialogs". A test should check that the formatted time shows "14" for an afternoon hour and that none of the three dialogs is still showing after onDestroy.